While dragging an item in the TV drag grid, the floating image jumps vertically after the first move. It starts centred on the finger, then sits below it. If the gesture is cancelled, the floating image is left on screen. Dragging should track the finger consistently, and a cancelled drag should leave nothing behind.

In the drag-move path, when dragView exists, the code sets alpha to 0.6 and centres the window horizontally with x - itemWidth / 2. It sets windowParams.y to the raw y, and its comment admits that this differs from createDragView, which offsets y. So the image is placed by one rule on creation and another on every move, and it visibly jumps. The simple fix is to subtract itemHeight / 2 here too, which matches creation and the horizontal logic. I will update the comment so it no longer states the mismatch.

The touch switch handles the up case by calling removeDragView and then dropItem, but it has no branch for ACTION_CANCEL. A cancelled gesture, for example when a parent intercepts it, leaves the overlay attached to the WindowManager. On cancel I only call removeDragView and skip dropItem, since no drop really took place. A test should check that the move position matches the creation position and that cancel removes the overlay without reordering any items.